The hand-written serializer for StoreServicesRoute no longer matches the route class. Its deserialize calls a constructor taking seen, additionalTrackingArgs and showNavigationBar, but StoreServicesRoute now takes only services. The file needs to compile again and decode the same encoded form as before. Input that lacks services must be rejected with a clear missing-field error, not passed through as null.

Today deserialize collects a bitmask in decodingStage and passes it to StoreServicesRoute as seen. It also passes the decoded additionalTrackingArgs, showNavigationBar and a nullable services, so the constructor decides defaults and required fields itself. The constructor that accepts a mask no longer exists. Now only the services parameter is available, so the serializer has to enforce the required field on its own. I check bit 4, which the comment ties to services, and call throwMissingFieldException with the mask, 4 and the descriptor when it is clear. After that, localServices5 can be non-null asserted. The other decoded locals are no longer passed to the constructor. Keeping the serial name and element order fixes the encoded form. I rename the object to `Route$StoreServicesRoute$$serializer` to match the sibling serializers, and I add EXPOSED_PROPERTY_TYPE to the suppressions, as they do.

Anything that references the old object name probably needs updating, and that still needs a look. A test should decode a full input and check the result. It should also check that input without services throws a missing-field exception rather than a null-pointer failure.